The lobby login teleport code wraps each config lookup in a redundant extra pair of parentheses when reading the X, Y, Z, yaw and pitch values. This makes it harder to read. It should be tidied up without changing how the player is placed on login.

In the join handler, the lobby coordinates are read with config.getString on keys like Config.Lobby.TpLogin-X and parsed with Double.valueOf or Float.valueOf. Every call currently looks like Double.valueOf((config.getString(...))). The inner parentheses add nothing. They just make five near-identical lines noisier. I'm dropping the doubled parentheses and leaving everything else as it is.

I considered switching to config.getDouble or adding validation, but that would change behaviour. The comment above the block says a missing or non-numeric value throws and the player is not moved. A typed getter would probably fall back to a default and teleport the player to the wrong place instead. That is a separate decision, so it is out of scope here. Nothing else needs to change, since the parsed values, the Location construction and player.teleport stay identical. A test would only need to confirm that valid strings such as "12.5" still produce the same Location and that bad input still throws before the teleport.